The command harness joins the trailing words of a command (rename text, message labels, action names, chooser answers) in three places. Each gesture class has its own copy, and the lifeline copy also quietly turns a typed "" into an empty name. I want one shared, consistent behaviour so the copies cannot drift apart. Palette arming should also stop passing an id and label.

Today ActionGestures, MessageGestures and LifelineGestures each have a private join that builds the text with a StringBuilder. The lifeline one also maps the literal "" to an empty string, which only the rename command needs. I will put one join in Gestures, next to handler and click, built with String.join over a sublist of the words. It returns "" when from is at or past the end of the array, so the rename caller no longer needs its w.length > 2 guard. The "" mapping moves into the rename case itself, so "label" or "run" do not pick up that quirk. All three callers switch to Gestures.join and their private copies go away.

At the same time, Gestures.click and the lifeline-default case now build PaletteItem with no arguments. The shapeId passed twice, and "Object Lifeline", probably have no effect any more; I still need to check the PaletteItem constructor before I rely on that. Tests should pin down a multi-word rename, a rename given as "" leading to an empty name, and a label command whose text keeps its spaces.